The shared widget click listener has fallen behind the classes it calls. The binding's footer views, the input fields' key, the offset dialog's factory, the host type and the settings dialog now go by different names. It also shows and closes dialogs through unclear or internal calls instead of the standard AndroidX ones. The listener should use the current names and plain DialogFragment show/dismiss so it compiles alongside the related listeners. Every click must still do what it does today: toggle the footer, open date and offset inputs, and close the error and heat-pump settings dialogs.

WidgetClickListener is one View.OnClickListener that switches on a case index and casts its target to the right widget or dialog. The footer case reads two views from TariffSettingsBinding. If the footer container's visibility is 8 (GONE), it expands and rotates the icon open. Otherwise it collapses and rotates back. Case 3 passes the date field's key to onFieldClick. Case 4 builds an OffsetControlDialog for the number field's key, unwraps a Hilt FragmentContextWrapper if there is one, and shows the dialog on the host's support fragment manager, tagged with OffsetControlDialog's simple class name. Case 5 and the default branch close the error dialog and the settings dialog.

The problem is drift, not behaviour. The neighbouring listeners already read renamed binding fields, import ButtonClickListener from its new package, use the renamed details listener interface, and close their dialog with dismiss(). This file still uses the long generated view names, field.getKey(), OffsetControlDialog.Factory, a FragmentHost type, a show method called m6 whose name is unclear, and dismissInternal(false, false). I want each reference to point at what the project uses now: binding.footerLayout and binding.helpImage, field.key, OffsetControlDialog.OffsetControlFactory.newInstance, androidx FragmentActivity, HeatPumpSettingsDialog with its DEFAULT_FLAG, and the public show() and dismiss().

I could keep the internal dismiss call, since it is accessible and matches the old comment. But dismiss() is the documented entry point, and InfoClickListener has already moved to it for SystemStatusDialog. In AndroidX, dismiss() probably goes through the same non-allowing-state-loss path as dismissInternal(false, false), so closing should behave the same. That is worth checking against the fragment library version in use. The comment in case 5 needs to stop describing the two false flags and just say that closing uses dismiss, like the settings branch. Likewise, show(manager, tag) replaces m6 without changing the tag, and the context comment should name FragmentActivity.

There is an edge case in case 4. The instanceof check guards only the unwrapped path. A wrapped context has its base context cast straight to FragmentActivity. Switching from FragmentHost to FragmentActivity keeps that structure. Hilt's fragment wrappers probably sit on an activity, but the wrapped path still deserves a look. Also, dialog.show on a fragment manager that has already saved its state would throw. That is existing behaviour and not something I am changing here.

Other pieces must line up, or this file will not compile. TariffSettingsBinding has to expose footerLayout and helpImage. The field objects behind DateTimeInputWidget and NumberInputField need a readable key. OffsetControlDialog must offer OffsetControlFactory. HeatPumpSettingsDialog must declare DEFAULT_FLAG. The unused defaultFlag, defaultValue, noIndex and i3 locals stay as they are. The new ViewAnimations class sets GONE after collapsing and VISIBLE before expanding, which matches the visibility check here. It should still be confirmed that the footer branch's calls match its expand, collapse, rotateOpen and rotateClosed signatures.

A test should click a NumberInputField hosted in a FragmentActivity and assert that an OffsetControlDialog appears under the tag "OffsetControlDialog" in the support fragment manager. With a plain non-activity context, nothing should be added. Clicking the close control of the error dialog and of the heat-pump settings dialog should remove each from the manager. Tapping the footer toggle on a GONE footer should make it visible and turn the icon to its open rotation, and a second tap should hide it again. The date field's click should forward exactly its key.